The download settings screen still takes its policy as a `DataPolicy`, while the rest of the download settings flow works with a download-specific policy type. The screen's composables should accept that download policy, so the types line up and the screen reflects the right policy.

Today the private composables `DownloadSettings` and `DownloadSettingsScreen` declare their `policy` parameter as `DataPolicy`, and `DataPolicy?` in the screen. The route feeding them probably gets its policy from `DownloadSettingsViewModel`, which now seems to expose a `DownloadPolicy`. So the parameter type is the mismatch. I am changing the declared type in both places rather than converting at the call site. A conversion would keep two parallel notions of policy alive in the UI for no gain.

The nullability stays as it was: non-null in `DownloadSettings`, nullable in `DownloadSettingsScreen`. So the existing null handling in the screen should carry over unchanged. I still need to check whether any code that reads fields on `policy` depends on members that `DataPolicy` had and `DownloadPolicy` may lack. I also need to check whether imports, previews or fakes build `DataPolicy` values and must now build `DownloadPolicy`. A UI test should pin down that the screen renders from a `DownloadPolicy` and still handles the null case.